The deeplink bundle parser deserializes remote actions through an unclear `d_2` type with a cryptic `k` method, instead of the project's Gson library. This makes the parsing code hard to read and maintain, and out of step with the other model parsers. It should use Gson directly, with the same behaviour.

Today DeeplinkBundleParser walks the bundle keys. For the remote-action key it reads the string, falling back to "{}" when the value is missing. It hands that to `d_2().k<RemoteAction>` along with `RemoteActionTypeToken().type`. If the resulting `parsedRemoteAction` maps to a deeplink through `commandDeeplinkParser`, it returns at once. The call's arguments match Gson's `fromJson(String, Type)`, so I am swapping in `Gson().fromJson<RemoteAction>` and importing `com.google.gson.Gson` in place of `w3.d_2`. I keep the type token, so the generic type survives at runtime, and I keep the "{}" fallback, so a missing value still parses to an empty object.

The same cleanup is going on across the model classes, which now use Gson, JsonObject and SerializedName. Other callers of `d_2` probably still need a look. A test should check that a bundle with a missing action value yields an empty RemoteAction without throwing. It should also check that an action which maps to a deeplink still returns early.